The player's damage method, `attackWith`, and its state `readyToAttack`/`lastAttackTime` are named as if the hero were attacking. They actually handle the hero being hit and the post-hit invulnerability window. Callers in enemy code and tests read backwards and mislead maintainers. Rename them to describe taking damage, with no change in behaviour.

In Player2, `attackWith(short damage)` first sets `readyToAttack` to true if at least 1500 ms have passed since `lastAttackTime` and `GameScreen.lastKey <= 0`. If the flag is set, it computes damage against armor, subtracts it from health, stamps the time, clears the flag and returns true. Otherwise it returns false. So the flag really means "can be hurt now," and `drawSprite` blinks the hero while it is false. `attackNearest` and `attackLongRange` use the same pair. The names describe the opposite side of the interaction, and that is the whole problem. I'll rename the method to `takeHit`, the flag to `vulnerable` and the timestamp to `lastHitTime`. I'll keep the logic and thresholds exactly as they are.

Every reference has to move together: Chaser, BallField, the GameScreen call and the level-8 assignment, and the checkDeath doc comment. `lastAttackTime` is public and DuelTest reads it. In FightTest, the hit/invulnerability/auto-potion test and the zero-HP death loop only need the new name. Their assertions should keep holding unchanged, which confirms the rename altered no behaviour.